Three problems on the all-comments screen. When someone logs in to comment and comes back, the post they asked for runs, but if the screen is then rebuilt from the same intent, for example by rotating, it can run again. When a comment fails to post, the post button stays hidden behind its spinner and the user is never told. When loading the comments fails, the post button is not given back either. A rebuilt screen should just load the comments. Any failure should leave the user able to try again, and a failed post should say so. The reply screen needs the same handling for failed posts.

When the load finishes, CommentsAll reads commentAllAction from the intent. If it is set, the screen runs the action deferred from the login screen. The extra is never cleared, so a screen rebuilt from the same intent, as after a rotation, finds it again and repeats the action, possibly posting the comment twice. I will remove the extra from getIntent() at the point where the deferred action is handled, which is the moment it has been used. That way, however the screen is rebuilt later, it takes the plain-load path. Clearing it earlier, in onCreate, could lose it if the load never completes.

In postComment, post_comment is hidden and postProgbar shown until the call returns. Today only the success path undoes this, and the error callback only logs. The load error handler only hides progressBar, and it does not say which thread it runs on. Both error paths will restore the button and spinner and re-enable the button, inside runOnUiThread, because the callback probably arrives on a worker thread. A failed post also shows a Toast saying the comment could not be posted. The load error stays silent, as it is now. CommentsReply's post-failure handler gets the same treatment, and the text stays in the box so the user can retry.

Tests should cover three things. A refused post, on both the all and reply screens, brings the button back, shows the toast text and adds no row. A failed load makes the post button visible. Recreating the activity after a deferred post loads again without posting the comment a second time.